Several lifecycle problems in the upload screen need fixing. When the screen goes to the background and comes back, the compose client is paused and resumed in exactly the wrong case: while an upload is running it gets paused, and when no upload is in progress it is left alone. Leaving the screen while the progress dialog is showing can leak the dialog window. When the STS token expires, the refresh reads its credentials from the wrong source. The video preview also leaves its surface unreleased when the texture goes away. The screen should handle backgrounding, destruction and token expiry cleanly.

Right now onResume and onPause only call mComposeClient.resume() and pause() when mIsUpload is true. As far as I can tell, the compose client should pause and resume along with the activity when it is not in upload mode, and not be interrupted while an upload is running. So both conditions need to become !mIsUpload. I should check where mIsUpload is set to confirm it means what I think it means. I'm keeping the fix to the two conditions and not moving the calls, so the rest of the lifecycle code stays as it is.

onDestroy unregisters the receiver and releases the compose client, but it never dismisses pd2. If the activity dies while the progress dialog is showing, the window leaks, so I dismiss pd2 there when it is not null. In onSTSTokenExpried, the refresh currently reads accessKeyId, accessKeySecret, securityToken and expiration from getIntent(). I want it to read them from bundeIntent instead, since that looks like the intent that actually carries the credentials. The name is unclear, so I need to confirm that bundeIntent is in scope as an effectively final variable and holds those extras.

In the texture listener, onSurfaceTextureAvailable creates a Surface as a local variable, so onSurfaceTextureDestroyed has no way to release it. I'll store it in a field, mSurface, and release it and set it to null after stopping and releasing the player. The order matters: the player has to let go of the surface before the surface is released. To test this, I'd background and foreground the screen both during an upload and when idle and confirm the compose client pause and resume calls happen only when not uploading. I'd also finish the activity while the dialog is visible and check that no window leak is logged, force a token expiry to check which credentials are used, and destroy the texture twice to make sure the null guard holds.